In the parking-lock screen, the settled-cost dialog shows the wrong reservation create and end times. The server sends these as epoch seconds, but the app reads them as milliseconds, so the dates come out wrong. They should show the real times.

When action 20008 is not the case and the order is settled, the dialog gets `nr.getCreateTime()` and `nr.getEndTime()`. Both go through `DateUtils.getDateByMillis` and are formatted as "yy-MM-dd HH:mm". The values are seconds since the epoch. Read as milliseconds, they land a thousand times too close to 1970, so the printed dates are wrong. The amounts in the same call (bespoken, stop-car, lessMoney, return, all divided by 100) are fine and I leave them alone.

I won't multiply by 1000 at each call site. I'll use a seconds-based helper, `DateUtils.getDateBySeconds`, so the unit is stated where the value is read. The same wrong reading happens in the order detail, order list, continue, confirm and parking-lot detail screens, so they all switch together. The continue screen sends end times back, so it needs a seconds-based `getTimeSeconds` as well. One comment in the parking-lot detail screen still says "epoch milliseconds" and probably needs a look.

A test should check that a known seconds timestamp formats to the expected "yy-MM-dd HH:mm" string.